When changing the password fails, the app gives no feedback. The failure is only logged, and the user stays on the update-password screen with no idea what went wrong, such as a wrong old password or a rejected new one. Show the user the server's reason for the failure, or a generic "failed" message when no reason comes back.

In UpdatePasswordActivity, the onError callback of the password update request only calls LogUtil.debug(msg), so the user never sees the error. The server's error body is probably JSON with messages keyed by field name, so I plan to parse msg into a map with JsonUtils.parseJsonToMap. I check "old_password" first, then "new_password", and fall back to the fixed text "修改失败" when both are empty. Then I show the result as a Toast. I'll handle UpdateMobileActivity the same way, with its own keys, so the two screens behave alike. The screen stays open either way, so the user can correct the input.

The callback probably runs off the main thread, so I build and show the Toast inside runOnUiThread. The map has to be final so the Runnable can capture it. I still need to check how parseJsonToMap handles a body that isn't JSON. If it can return null, map.get would crash. A field value that is a JSON array rather than a string could also make the String cast fail, so I should confirm the server's error shape. A test should cover both cases: a server error with an old_password message shows that text, and an empty error shows the fallback.